The base shadow node falls short of what the shell-based components (swiper, icon, text-like views) need. Changing a node's "class" attribute does not mark it updated, so its new style rules may never be applied. Measuring can only pass fixed pixel sizes, with no way to say "no limit". Nodes that size themselves still get their children attached to the layout tree. The "isInLazyScroll" prop that lazy scroll lists set on their items is ignored. Subclasses also lack a way to react after props or child layout. These components should lay out, restyle and update correctly.

Today `ShadowNode` takes the "class" prop through `setClassName`, which only stores the string. Nothing marks the node updated, so a class change that should pull in different style rules can leave the node's layout and style untouched until something else dirties it. `updateProps` applies the props and then calls a single `onAfterUpdateTransaction` hook. `measure(int width, int height)` hands both values straight to `calculateLayout` as pixel sizes. `addChildAt` and the lazy creation in `getYogaNode` always attach every child as a Yoga child.

For the class prop I don't want to make `setClassName` itself mark the node updated. It is a plain setter that other code probably calls during setup. So I'll move the `@ReactProp(name = "class")` binding to a new `setCssClassNames` that delegates to `setClassName` and then calls `markUpdated()`. Only changes coming from the page force a relayout. Next to it I'll add `getNodeId()`, which returns the id attribute, and `isInLazyScroll`, bound to the "isInLazyScroll" prop that lazy lists set on the items they render.

Leaf nodes are the structural change. A node that measures itself, like a text shell, should not have Yoga children. Yoga probably rejects children on a node that has a measure function. I'll add `isYogaLeafNode()`, false by default, and check it in both places children reach Yoga: `addChildAt` and the loop in `getYogaNode`. `mChildren` still gets the child and `markUpdated()` still runs, so the shadow tree stays whole and only the layout tree leaves them out. Alongside this, `isVirtualAnchor()` marks nodes whose view draws its children itself. `hasNativeChildren()` combines that with `isVirtual()`, so view code can ask one question instead of two. Removal, whether `removeLayoutChildAt` tolerates a child that was never added to Yoga, still needs a look.

`measure` should take Android measure specs, because the shell views measure from `onMeasure`. Exact and at-most modes keep their size. UNSPECIFIED becomes `Float.NaN`, which Yoga treats as undefined. At-most and exact are not told apart on the way in, which matches what `calculateLayout` can express. Every existing caller of `measure` passes pixel sizes today and has to be checked and converted. A raw pixel value would be read as a spec whose mode bits are zero, that is, UNSPECIFIED, so it would lay out with no limit.

For hooks, I'll split `onAfterUpdateTransaction` into `onUpdateProps(ViewContext)`, `onUpdate()` and `applyUpdates()`, called in that order from `updateProps`. Subclasses then get the view context, a general after-update point and a once-per-update apply step. Any subclass that overrides `onAfterUpdateTransaction` now overrides nothing and must move to one of these, so I'll go through them. Two empty layout hooks, `notifyShellLayoutStart(TagSet)` and `onChildrenLayout(boolean sizeChanged)`, let shells such as the swiper react around the queuing of child frames. The layout pass that calls them is separate work in other files. The icon manager's method names are being made readable in the same sweep, and the new swiper manager builds on these shell pieces.

Tests should pin down several things. Setting "class" marks the node updated. A leaf node keeps its children in `getChildCount()` while its Yoga node has none, whether children arrive before or after the Yoga node is created. `measure` with an UNSPECIFIED spec lays out at content size, and an EXACTLY spec yields that size. `updateProps` calls the three hooks once each, in order. `hasNativeChildren()` is false for virtual and for anchor nodes.